There is no test that checks the wide-view and no-hints settings at game start. When these two settings are saved as off, a new game should use a horizontal layout and show the info image. Selecting a piece should not mark its suggested moves. Without a test, a regression here can go unnoticed.

The GameTest suite already starts games through startGame and writes preference files with writeFile. So I can set "View.xml" and "Move.xml" to "0" before the activity starts and check what the game shows. I will probably start with startGame(0, "10"), as the tests near it do. I need to check that a value of "0" really means wide view and no move hints. That probably lives in MainActivity's settings loading.

The test should pin down several things. The gameLayout LinearLayout has HORIZONTAL orientation. The activity's infoImage has a drawable. After touch(2, 2), the board marks (2, 2) as SELECTED and does not mark (3, 3) as SUGGESTED. Checking for SELECTED shows the touch was handled, so a missing SUGGESTED mark really comes from the hint setting and not from a touch that did nothing. To read the orientation, the test needs the LinearLayout import. No production code changes come with this test.